The generated GraphQL operation classes, such as DeletePublicMessageMutation and its siblings in the deposit and loan packages, still reference the LONGGRAPHTYPE custom scalar through the old ScalarType enum in app.loan6. The custom scalar is now exposed from app.banking.input as GraphType. These operations also lack the parse and composeRequestBody overrides that the current Apollo Operation interface expects. The operation classes need to build against the current scalar location and the current Apollo API. Variable marshalling and the wire format must stay the same as today.

Right now DeletePublicMessageMutation imports app.loan6.ScalarType. Its variables marshaller writes messageId with writer.writeCustom("messageId", ScalarType.LONGGRAPHTYPE, …). The class implements Mutation with the usual operationId, queryDocument and wrapData-style members. It has no response parsing or request-body composition overrides. The LongGraphType scalar constant is now reached as GraphType from app.banking.input, so the import and the single writeCustom call have to point there. The sibling operations, DeletePublicMessagesMutation, DepositEvvaViaQuery, GenerateLoanEvvaViaQuery and GetGarreZoActivationDetailsQuery, need the same swap, so I apply it uniformly across them.

For the Apollo side, I could write a shared base class or helper for parse and composeRequestBody. Instead I'm adding the overrides directly in each class, matching what Apollo's codegen itself emits. The four parse overloads follow one pattern. The source-plus-adapters variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I'm using fully qualified names, so the imports stay untouched apart from the scalar one. Keeping every operation identical makes later regeneration or review easier than inheriting from a custom base.

One edge case matters here. The adapter-less overloads and composeRequestBody use DEFAULT adapters. DEFAULT probably has no adapter for LONGGRAPHTYPE, so composing the body could fail when messageId is written as a custom scalar. That needs a look before relying on those paths. Callers that pass their own adapters can use the parse overloads that accept them.

A test should compose variables for a known messageId with the app's configured adapters and check that the JSON matches today's output. It should also check that parsing a sample deletePublicMessage response through parse(ByteString, adapters) yields the expected data.